PlaybackStateTracker in app.playback does not build against the real libraries. It imports short packages such as dispatch, events, eventtypes, listeners and player, and it keeps its observable state in a type called z_2 that it updates through a method named o. None of these match the published JW Player SDK or AndroidX lifecycle, so the tracker can't compile next to the other player code that now uses those libraries. The tracker should compile against the real JW Player and AndroidX packages. Its behaviour stays the same: initial UNSET, the same state for each event, and the same handling of the interrupted flag.

The tracker listens for setup, player, playlist and ad events and turns each one into a PlaybackInfo value. It keeps that value in an observable field called state, plus a boolean called interrupted. Right now the type of state is z_2 from androidx.lifecycle, and every update calls state.o(...). The dispatchers, events, event types, listeners and PlaybackInfo all come from bare packages like dispatch.*, events.*, listeners.* and player.*. These names are unclear and resolve to nothing in the SDK. The neighbouring player files are moving to com.jwplayer.pub.api.* and com.jwplayer.core.*, so this class has to move with them or it won't compile.

The fix is only a matter of names. Events such as BeforePlayEvent, BufferEvent, SetupErrorEvent and the rest come from com.jwplayer.pub.api.events. This matches the other files in this change, which take events from the same package. Dispatchers come from com.jwplayer.core.dispatchers, event types from com.jwplayer.core.eventtypes, and listeners from com.jwplayer.core.listeners. PlaybackInfo comes from com.jwplayer.core, which matches the view-model file that also imports com.jwplayer.core.PlaybackInfo. SetupEvent and SetupListener stay in app.events, since they belong to the app and not the SDK.

For state, the constructor creates the object, and each handler writes a value straight into it. That fits MutableLiveData, with setValue in place of o. I'm choosing setValue over postValue on purpose. setValue applies the value at once, which keeps the order of updates the same as it is today. It matters most for UNSET in the constructor, because the comment there relies on the value being set before any listener is registered. With postValue that guarantee would break. setValue has to run on the main thread, though. I should check that the dispatchers call listeners on the main thread; I think they do, but it still needs a look. I'm keeping the field type as MutableLiveData and not narrowing it to LiveData, because callers outside the class may depend on the field being public and mutable. I want this change to leave the API alone.

The behaviour itself should not change. onBeforePlay clears interrupted and sets PLAYING. onSetup sets IDLE and then clears interrupted. onPlay sets PLAYING, onBuffer sets LOADING, onPause sets PAUSED, onIdle sets IDLE, and onComplete sets COMPLETE. onError and onSetupError both set ERROR. The registrations in the constructor only need their imports changed, because the calls to addListener stay the same. BufferListener2, CaptionsListener and ExternalMetadataListener are still in the implements list, so their imports must resolve under com.jwplayer.core.listeners too.

Some other code may still use the old z_2 type or call o() on this field, such as observers in the UI or tests. I should search for those and update them at the same time. The files next to this one already move to the same packages, so the names should stay consistent across the player.

For a test, I'd build the tracker with stub dispatchers and check that state starts at PlaybackInfo.UNSET. Then I'd check that each handler produces the expected value. I'd also check that interrupted goes back to false after onBeforePlay and after onSetup. The test needs an instant-executor rule so that setValue works off the main thread, and it should confirm each dispatcher type gets the tracker registered for its event types.